In the response handler of BrowseContentActivity, the array that holds the keys of the "preparations" JSON object has the unclear name `namess`, and the loop variable over it is called `names`. These keys are preparation ids, not names. Later they are added to `pId` next to the titles that go into `pTitle`, so the current naming is misleading for anyone reading the parsing code. The array and the first loop variable should be renamed to say they hold preparation ids. Parsing behaviour must stay exactly the same.

The handler reads the response into a JSONObject, takes `data`, then `preparations`, and copies that object's keys into a String array with an explicit index counter. The array is then walked several times. The first pass pushes each key onto `pId` and the matching `title` onto `pTitle`, after a leading "All" entry with id "0". Later passes read `prep_details`, `exams`, `assignments`, `videos`, `libraries` and `materials` for each key. Each pass indexes `preparations` with the key, which makes clear these strings are preparation identifiers. The array name `namess` and the loop variable `names` say the opposite: they suggest display names, and the doubled "s" looks like a typo. The nearby comment already calls the values in `pId` preparation ids, so the code and its comment disagree in wording.

I'll rename the array to `preparationIds` and the first loop variable to `preparationId`, because that loop is where the key is split between `pId` and the title lookup, and the name should show the split. The later loops keep their variable `nameIndex` and only switch to iterating over `preparationIds`. I considered renaming `nameIndex` as well. I am leaving it so the change stays narrow and those loop bodies stay untouched, even though the name is still not ideal. Folding the six passes into one loop would also be possible, but that would change the order in which the various lists are filled and touch far more lines than a rename needs.

The key point is that behaviour must not move. The array is still sized from `preparations.length()` and filled by the same iterator loop. "All" still goes in at index 0 ahead of the real entries, and `pId` and `pTitle` stay parallel. The comment notes that the spinner position maps straight to a preparation id, and that `initilziedView` and `prepare` depend on index 0 being present. Neither of those is affected by renaming a local. Key order comes from `keys()` exactly as before, so spinner ordering and the order of content lists stay the same.

The array is a local variable inside the response handler, so nothing outside it can refer to it. Still, I need to replace every occurrence, including all the per-category loops further down: prep_details, exams, assignments, videos, libraries and materials. One missed reference would fail to compile, which at least makes an incomplete rename obvious. It is probably worth searching the rest of the file for any other leftover `namess`-style locals in similar handlers.

No new logic is added, so a test only has to confirm nothing changed. If there is a way to feed a canned response, a good check is a payload with two preparations, each carrying entries in every category. After parsing, `pId` should be "0" followed by the two keys in iteration order, and `pTitle` should hold the "All" string followed by the matching titles. Each derived list should contain the expected items with the same tags as before.